Several classes that serve more than one purpose, such as view bindings, Room shared statements, and callback or formatter classes, pick their behaviour from a public int field named `$r8$classId`. The name is unclear, awkward to type and read, and out of step with the rest of the code. It should be a plain, readable `classId` everywhere, including in comments, with no change in behaviour.

In FragmentCustomersBinding the constructor copies its `classId` argument into `$r8$classId`. getRoot reads that field into a local `int classId` and switches on it: ids 0 and 1 cast the root to the layout's root type, 2 to 5 return it as stored, and any other id casts it to FrameLayout. The class comment tells readers to check the field before reading the Object-typed view fields. When the field becomes `classId`, two spots would shadow it. The constructor parameter already has that name, so the assignment has to be written as `this.classId = classId`. In getRoot the local variable keeps its name and reads `this.classId`, which leaves the switch untouched. I'd rather qualify with `this` than rename the parameter or the local, because those names describe the value well. The class comment also mentions the old field by name and needs updating.

The same rename applies to every class with this field: the avatar binding, the Room SharedSQLiteStatement subclasses, the Callable, and the Function and listener classes. Each field is public, so any code that reads `$r8$classId` from outside these classes also has to change, and that probably still needs a search of the project. A test should confirm that each id still selects the same branch, for example the same SQL from createQuery or the same root cast in getRoot.